Several feature tests each repeat the same boilerplate to draw a Material slider offscreen: measure, layout, then draw into a bitmap-backed canvas. Drawing is how a value outside the slider's range gets caught, the way the real screen would fail. The calorie tests already have a private helper for this. I want one shared way to do it, so every slider test draws it identically and the per-test copies go away.

Today the pregnancy weight-gain test sets the week slider to 20, then measures it at 500 by 100, lays it out, and draws it onto a fresh ARGB_8888 bitmap. It needs its own Bitmap and Canvas imports only for that. The milestone test does the same thing inline on its chart-progress slider, and CaloriesGoalTest keeps a private Slider.drawn extension for it. These three copies can drift apart. Drawing matters because it is where an out-of-range value throws, and a test that skips it would miss that failure.

My plan is to move the existing drawn extension into the shared test utilities file, next to themedActivity, and keep its doc comment. It returns the slider through apply, so callers can chain it after setting value. Then the three tests import it and drop their Bitmap and Canvas imports. The size stays 500 by 100, so nothing about what is drawn changes. In this test the assertion stays the same: weekNumber in pregnancyWeightGainParam should read 20 after the draw.